On the self-selected stock list, coming back to the screen can leave stale or duplicated rows. Replies that belong to a different data type get read as list data. When sorting by a column, a stock that is not already in the list never shows up. Each refresh should show every watched stock exactly once, in the chosen sort order.

Today `onResume` asks for fresh data whenever `stockManager.getSelfStockVectorSize()` is positive. It never empties `rows` or the `tableLayout` first, so the new results pile on top of the old ones. I'll clear both at the start of `onResume`. In the reply handler, only `requestCode != 107` is rejected. A 107 reply carrying some other `dataType` still gets parsed as if it matched, which can push wrong records into the table. I'll also return when `dataType != protocolType`.

The sorted-placement routine starts from `rows.indexOf(model)`. For a model not yet in the list that gives -1, so the search loop never runs and the model is dropped. For a model already in the list, it only looks at positions before its own. I'll take the model out first and search the whole remaining list, `rows.size()` entries. The loop body probably inserts at the first matching slot and breaks. If nothing was inserted, I'll append at the end, guarded by `rows.contains(model)` so the model never appears twice. Tests should cover a new model landing in sorted position, one that belongs last, a re-sort with no duplicates, a second `onResume` giving the same row count, and a mismatched data type being ignored.